Remove the hand-written `clear()` reset method and the static `parseFrom(byte[])` helper from L_OrderListItem. Do the same in the sibling list-item and coupon message classes. The message classes should stay lean and consistent, with only the accessors, sizing and merging code they rely on.

Right now L_OrderListItem carries two members besides its accessors and serialization. One is `clear()`, which resets each has-flag and field (uOrderID, uOrderMoney, uOrderTime, uOrderStatus, pType) to its default and sets `cachedSize` back to -1. The other is a static `parseFrom(byte[])`, which builds a fresh instance and casts the result of `mergeFrom(data)`. The same pair sits in the order-record, invest, charge, withdraw, market-product and product list items and in Coupon and CouponStatus. I'm dropping them everywhere at once so the classes stay uniform, rather than trimming a few and leaving the set inconsistent.

The risk is callers. Anything that calls `parseFrom` on these types has to switch to `new X().mergeFrom(data)` with the cast. Anything that reuses an instance through `clear()` has to construct a new one instead. I still need to search the project for both names before removing them. `getCachedSize`, `getSerializedSize` and the `mergeFrom` loop stay as they are. A test should build a message, serialize it, merge it into a new instance, and check that the fields round-trip.